The stream ranking code doesn't build cleanly. Its regex checks call methods named `a` and `h` on the compiled patterns. It is unclear what those names mean, and they are not what Kotlin's `Regex` offers. That breaks language detection, subtitle stripping, quality scoring and the multi-audio/dub checks, and it keeps the unit test suite from compiling and running. I want these checks written against the standard regex API so the module builds and the tests run. The ranking behaviour must not change: the same scores, language sets and tiers for the same text.

The ranking logic is sound as written: strip subtitle notes, collect languages from the WORDS patterns and the NATIVE word lists, score quality, then decide tiers. The trouble is the method names it calls on the patterns. `SUBTITLE_NOTE.h(text, " ")` is clearly meant as "replace every match with a space". Every `.a(t)` call on WORDS, CAM, Q2160 through Q480, HDR, ONLY_DUB and MULTI is plainly a boolean "does this pattern occur anywhere in the string". Neither name means anything on Kotlin's `Regex`, so this probably fails to compile. A broken file here would keep unrelated tests from building too, such as the new buffer policy test.

I'll map each call to the real API. `h` becomes `Regex.replace(input, replacement)`, and `a` becomes `containsMatchIn`. I'm choosing `containsMatchIn` over `matches` on purpose. The patterns are searched against whole release labels like "hdcam 1080p" or "2160p 1080p", so a full-string match would almost never succeed and would flatten every score to 0. `find(...) != null` would also work, but `containsMatchIn` states the intent directly. For the subtitle step, `replace` swaps every occurrence, which is what the comment asks for: remove every subtitle label and list.

The edge cases depend on how each call site handles case and order, and I'll leave those exactly as they are. The quality patterns and ONLY_DUB have no `(?i)`, so they still get lowercased text. MULTI carries `(?i)` and still gets the raw labels. CAM is still checked before resolution so "hdcam 1080p" returns -10. The resolution `when` still takes the first match from highest down. HDR only adds a point when `q > 0`. The language loop still adds codes for every matching WORDS entry and every NATIVE hit.

A test should pin these behaviours down. "hdcam 1080p" scores -10, "2160p 1080p" scores 40, and an HDR tag on a known resolution adds one but does nothing at resolution 0. A label like "Subtitles: en-US" should yield no audio language. Flag-only languages with no dub marker should count as multi-audio. I'd also check that the other call-site fixes made alongside this one, the pip `onAction` assignment and the non-null `ActivityManager`, leave the build compiling as a whole.